In the promo module, the factory functions that build the basket mapper and the basket presenter carry "Promo" names, though they build BasketItemMapper and BasketPresenterImpl. This is easy to confuse with the real promo-code factories next to them. Their names should say what they build.

Today providePromoMapper returns a BasketItemMapper typed as BasketMapper. providePromoPresenter builds the basket presenter from the fragment, the BasketSummaryStore, the CartCallbacks analytics, that mapper and a router. Its KDoc says fragment.isFromDraft() is read once during construction. CheckoutInjector already calls PromoModuleKt.providePromoPresenter and keeps the result in dishPresenter, right beside PromoCodeModuleKt.providePromoCodePresenter. So the "Promo" names read as if they belong to promo codes, and they don't. I'll rename both to provideBasketMapper and provideBasketPresenter and fix the KDoc that points the mapper at its presenter.

Renaming the file or the module would be a larger churn, since callers refer to it as PromoModuleKt. I'll keep the file and only rename the functions. Along the same lines, provideTotalDetailsPresenter in the total-details module becomes provideTotalsFormatter, because its third argument is a BasketFormatter. The call sites in CheckoutInjector need updating, and so does the doc comment in the basket test that names PromoModule.providePromoPresenter. Behaviour stays the same, so the existing checkout tests only need to compile and pass. I should still search for any other callers of the old names.